The command handlers in RapidPlugin give players items (the RPD manual, the leather armour set and the Wither Rod), but each one hands the item to the inventory wrapped in a freshly built one-element ItemStack array. That is noisy and reads like boilerplate, not code anyone meant to write, which makes the handlers harder to read and maintain. The item-giving calls should read naturally and pass the item directly. What players receive must not change.

In onCommand, the handlers for the manual command, rpdarmour and rpdstick all end the same way: after building or setting up an ItemStack, they call getInventory().addItem with new ItemStack[] {item}. That happens for book, for itemHelm, itemChestplate and itemLeggings, and for witherRod. addItem is a varargs method over ItemStack, so the explicit array is exactly what the compiler would build on its own. The wrapping adds nothing and only clutters each call.

My plan is to pass each ItemStack straight to addItem and let varargs build the array. The behaviour stays the same: the same single item is offered to the inventory, and the return value, a map of leftovers that could not fit, is still ignored as it is now. I could also pass all three armour pieces in one addItem call, which varargs allows. But that would reorder the code so all three items are built before any is given, and the change would stop being purely mechanical. I'm keeping one call per item so each handler keeps its current layout. The sendMessage text, the HumanEntity instanceof guards and the return values stay untouched.

Nothing else has to change. No other code path depends on the array form. The ItemStack import is still needed because the items themselves are ItemStack instances. A full inventory is a separate matter: items that don't fit are returned in the result map and discarded today, and they still will be. A test, or a manual check on a server, should confirm that each command still puts exactly the expected items, with their display names and metadata, into the sender's inventory. It should also confirm that a non-player sender still gets false back.